When the tree walker meets a fork, if/then/else, while/do or root node that has no children, the generated XML is wrong. The empty part should come out as an empty element such as <fork/> or <then/>, with no stray content. The walker should handle trees like this cleanly, including trees built by hand.

In XmlzTree, main, fork, cond and loop each collect their child output in local strings: body, ifx, thenx, elsex, whilex and dox. These start as null. They are filled only when the walker sees that the node has children, which is the LA(1) == 2 check for a following DOWN. When there are no children the local stays null and is then used to build the element. That probably yields the literal text "null" inside the element, or keeps it from rendering as an empty element. I still need to check exactly how each rule builds its string. The simplest fix is to start each of these locals as "", so "no children" and "empty content" mean the same thing. The other option is a null check at every use site in each rule, which is more code and easy to miss in one place. The xml result and condi stay null at the start, because they are always assigned before use.

A test should build a tree directly with ANTLR's TreeWizard, so the parser cannot add children on its own. The tree should have a ROOT holding a childless FORK_KW, a COND with bare IF_KW, THEN_KW and ELSE_KW, and a LOOP with bare WHILE_KW and DO_KW. The test should then check that main() gives exactly the header, then <fork/>, <if cond="c"/>, <then/>, <else/>, <while cond="m"/> and <do/> on separate lines, then </ixtarel>.